The server DAO converts stored columns through helper objects whose purpose can't be read from the code. They are built from numeric codes and reached through an unclear cast and a one-letter method. Nobody can easily confirm that the OAuth scope list written when a server is saved is exactly the text that is parsed back on load. We want these conversions to be plain, readable and symmetric, with null still stored as NULL.

Right now `ServerDaoImpl` holds `charArrayConverter` as a `FormatterFactory(10)` and `stringListConverter` as a `DispatchTask2(24)`. Both insert adapters serialize the scope list by casting `stringListConverter.serializer` to `yv0` and calling `d`. The comment there already states the contract: the text must be what `lookupList` in `readServerSettings` reads back, and a null list is stored as NULL. Nothing in that call expresses the contract, so I'm replacing both fields with one small converter class. It writes the scopes as a JSON array text, and its `lookupList` parses that text back. It also offers `stringToCharArray` for the password column. One instance serves both fields, because the converter has no state.

A null list still yields null, so `bindNull(19)` keeps firing in both adapters. The reading side and any other use of `charArrayConverter` in this file probably have to move onto the new methods too, and I still need to check those places. I also need to check that rows already on disk hold a JSON array. If they don't, `lookupList` returns null when parsing fails. Tests should round-trip null, an empty list, and scopes containing commas, quotes and spaces through both insert paths and back through `readServerSettings`.